Several capture tests wait for an error toast by copying the same polling loop: pump the app, sleep briefly, and stop once a toast appears or after a bounded number of tries, then read its text from Robolectric's toast shadow. This duplication makes the tests noisy and easy to let drift apart. The tests should wait for a toast and check its text through one shared step of the test harness.

Today CaptureRulesTest has two places that loop up to 50 times while ShadowToast.getLatestToast() is null, calling h.pump() and sleeping 20 ms each time, and then compare ShadowToast.getTextOfLatestToast() with the expected error string: once for the screenshot error after grantConsent and once for the screen recording error. RecordingSizeRulesTest has the same loop. The harness already owns pumping and state waits, so a method on CaptureHarness that runs this loop and returns the toast text fits there. I call it awaitToast. Each call site then shrinks to one assertEquals against h.awaitToast(), and the ShadowToast import moves out of the tests and into the harness.

I keep the bounds exactly as they are, 50 tries and 20 ms, so a toast that never appears still ends in a null text and a clear assertion failure, not a hang. The rest of each test stays as it is: no screenshot entries in media, no preview intent, ReadyState afterwards, and the record shortcut still published. In RecordingSizeRulesTest the toast assertion now comes before the prepare-count check, because waiting for the toast is what gives the failing prepares time to run. The helper doesn't need its own test. The existing assertions already cover it, and they should still pass with the same expected messages.